When the SDK crashes, the crash log is posted in the background. The process usually ends at once, so the log is often lost. A log resent from the offline cache after connectivity returns is also dropped from the cache before anyone knows whether the resend worked. Logs that must not be lost should stay on disk until the tracer has accepted them. They should be removed only after a successful post.

Today `sendOrCache` writes a log to `pendingLogs`, and saves that set through `FileCache.saveObject`, only when `AdUtils.isNetworkAvailable` is false. It then returns. When online, it posts asynchronously and, on success, removes the entity from `pendingLogs` in memory only. The flush loop calls `sendOrCache(cacheEntity, false)` and removes each entry from the iterator right away. So nothing on disk covers the in-flight request. A crash log sent while online has no copy if the process dies first, and a failed resend loses the entry.

I'll make the `needCache` flag do real work. When it is true, or when offline, the entity is added and the cache file is saved before the request. We return early only when the network is actually down. The success callback removes the entity and also rewrites the file, so the disk copy goes away once posted. The flush loop passes true so that resent logs are written first. I still need to check that the iterator removal and the save after the loop don't overwrite that copy before a failed resend. The crash path probably already passes true, which I should confirm. Tests should pin down three things. The cache holds one entry straight after an online crash. It empties once the post succeeds. It still holds one entry after a failed resend triggered by the connectivity broadcast.